The dialog's view-binding class resolves its "later" and "now" update buttons through a helper from a package with an unclear name, not through ButterKnife itself. The bindings should use the library's standard required-view lookup, so they build and fail the same way as other ButterKnife bindings.

Today the UpdateVersionDialog_ViewBinding constructor fills btnLayoutUpdateLater and btnLayoutUpdateNow by calling ViewFinder.findRequiredViewAsType with the root view, R.id.cp or R.id.co, a "field '…'" description and RippleView.class. ButterKnife ships the same lookup with the same argument shape in butterknife.internal.Utils. Switching to it removes the import of unnamed.ViewFinder and keeps the binding tied only to ButterKnife. I keep the ids, description strings and target types exactly as they are, and I leave unbind untouched.

The ChordsDialog, HeadstockDialog, MetronomeFrag and SettingsFrag bindings need the same swap. SettingsFrag currently uses findViewAsType, and whether its fields should now be required still needs a look. Once no caller is left, ViewFinder can probably go, but I will check for other uses first. A test should inflate the dialog layout and assert both fields are RippleView instances. It should also check that a layout missing either id fails with a message naming the field.